The table-orders flow in the order-selection, payment and composition features names the same things differently. Order lists, calling info, dialog slots and selection info use several parameter names, and some helpers take their source as a named argument. This makes the code hard to read and cross-reference. One consistent vocabulary is wanted everywhere, with behaviour unchanged.

In this handler, building NewTableDraftOrderCreating calls getSelectTableState with selectTableInfo passed as a named argument. TableOrdersCombining takes unCombinedOrdersOnTable, and SelectTable.Dialog.SelectingPersonsForPayment takes unPaidUnPaidableOrdersOnTable. The payment feature's counterparts use orders, the composition feature's use ordersToCombine, and the error handler already reads state.ordersToCombine. So the same concept carries different names from feature to feature, and some are just clumsy. I'm settling on one vocabulary: ordersToCombine for the combining state, unpaidOrders for the dialog's order list, and activeDialog for dialog slots. I'm also turning getSelectTableState and getSelectTableInfo into receiver-style extensions so the call reads from its source, e.g. state.callingInfo.selectTableInfo.getSelectTableState().

Renaming only at this call site would leave the project mixed, so the state classes, the dialog, the extension helpers and every construction site have to move together. That covers the other HandleNotCombinedTableOrdersGot handlers, the error handlers, HandlePersonsForPaymentSelected, SelectPersonsForPaymentUseCase and HandleTablePersonDeleted. The unpaidTableOrders.toNonEmptyListOrNull()!! logic stays as it is. Since behaviour shouldn't change, the existing transition tests should keep passing once their named arguments are updated.